The read-state collectors, starting with VideoPagedListFlowCollector, call the notifyAllItemsChanged extension through the facade class RecyclerViewExtensionsKt. That class name no longer matches the compiled extensions file, so these call sites do not build. They need to point at the current facade so read-state list refreshes work again.

VideoPagedListFlowCollector casts each emitted value to PLInvalidHaveRead. It then calls RecyclerViewExtensionsKt.notifyAllItemsChanged with its adapter and that value, and returns Unit.INSTANCE. The extension's Java facade is now RecyclerViewExtensionsKtKt. That suffix probably means the Kotlin source file is itself named RecyclerViewExtensionsKt, and I haven't confirmed it. Either way, the old class reference no longer resolves. I could add @file:JvmName to the Kotlin file to bring back the old facade name. Instead I'm updating callers to the facade name that exists, which leaves the extensions module untouched.

The same import and call appear in many collectors. These include the Search, Channel, SingleChannel, VideoFollowing, VideoList, VideoNews and Coverage variants, and probably more I still need to grep for. All of them must change together or the build still fails. Null-adapter guards and return values stay as they are. Compiling the module is the real test, plus a check that a read-state emission still triggers notifyAllItemsChanged.